The HTTP dictionary client is full of bare numbers: protocol response codes in every switch, the reserved entry index for the server description page, the sizes of the indentation and colour arrays, the initial reply buffer size, the "OptRels" profile key, and a full-text field table of raw string-resource IDs. Nobody can tell what 181 versus 182 means or which resource 62217 is without digging elsewhere, and the LDict client carries a copy of the same table. Replace these with meaningful names shared across the clients, drop dead locals, and keep protocol behaviour exactly as it is.

Right now every reply loop in this class parses the first token of a line and switches on literal integers: 183 during dictionary init, 110 and 554 when listing databases, 150/151/181 in the lookup paths, 184 in one reader, 185/186/187 and 250 in the DEFINE reader, and 182 for both relation lines and theme lines. Both entry methods test index == 8388608 to spot the server description page. The indt and colo arrays are sized 20 and 80 wherever they are allocated, and three methods start a StringBuffer at 32000. The ftxtab table pairs field numbers with resource IDs written as raw numbers from 62208 up.

None of this is wrong at runtime; the problem is that it can't be read or kept consistent. The same codes recur in half a dozen switches, the sibling LDict class has its own copy of ftxtab and the same response codes, and Dict already checks the description index as 0x00800000, which is 8388608 written differently. When three classes share magic values in different spellings, they drift apart.

I'll replace every literal with a named constant from the interfaces this class already implements (Constants and LDictConst), so LDict and Dict can use the same names. Since this class and LDict implement both interfaces, the names resolve unqualified, and static final ints still count as compile-time constants, so switch labels stay legal. I prefer this to a local enum or a lookup map because it keeps the existing switch structure and control flow identical and only renames what is compared. I still need to check that each name is defined where the class can reach it and carries exactly the old value.

The risks are in the details. The resource IDs in ftxtab are not in ascending order: field 5 maps to 62217, fields 6 and 7 to 62215 and 62216, fields 8 and 9 to 62213 and 62214. Each name has to land on the right number, and the closing 0 sentinel must stay. Code 182 is read in two roles, relations in one method and themes in the others. I want separate names, RESP_REL and RESP_THEM, so each switch reads correctly, but both must equal 182. They must never appear in the same switch, since duplicate case values would not compile. The buffer size is only an initial capacity, so its name mustn't suggest a hard limit. The array sizes do act as limits, because extra tokens are parsed and dropped, so MAX_INDT_COUNT and MAX_COLO_COUNT have to stay at 20 and 80. The OptRels key moves to OPT_RELS_PROP, but the default pattern string passed next to it stays as it is.

While I'm here I'll delete the unused resStr locals in getAllThems and the theme-lookup method. LDict gets the same table and response-code names, and the string building there gets simpler. Dict loses its dead locals and compares the banner and description index by name. Dispatcher drops the cached class-literal helper for Dispatcher.class.getClassLoader(), and COMJacob drops redundant Object casts. None of these touches protocol handling.

A test should pin down the behaviour, not the spelling. ftxtab in this class and in LDict should match the old literal sequence element for element. Each constant should keep its old value: the response codes, the description index at 8388608, the array sizes at 20 and 80, the buffer size at 32000, and the profile key "OptRels". Replaying a canned reply stream through the lookup and DEFINE readers, with 150, 151, 181, 185 to 187, 250 and an unknown code, should give the same cache entries and vectors as before.